The node-applier helper `Updater` currently lives in the `app.sync3` package. Other parts of the app import it from `app.runtime`, so there is more than one copy of the same utility. `ActiveStatusKt` and its neighbours should use one shared `Updater` from a common runtime location. The call that runs the attach callback on a newly emitted node should keep working unchanged.

Right now `ActiveStatusKt` imports `app.sync3.Updater`. When it emits its row and box nodes it calls `Updater.set` for the measure policy, composition locals, compound key hash and modifier. For the `NodeSetters.onAttach` callback it calls `Updater.run`. Another file reaches the same helper through `app.runtime.Updater`, so the helper is probably duplicated or split across packages. I'm consolidating on a single `runtime.Updater`. Even `app.sync3` and `app.runtime` will import from there rather than define their own. In this file that means swapping the import.

The shared `Updater` probably names the attach step `init` instead of `run`. This matches its role: it runs the block once when the node is created, where `set` runs only when the value changes. Both emission sites in `ActiveStatusKt` need that rename, and so does any other caller of `Updater.run`, which still needs a search. The order of the setter calls should stay the same, so `onAttach` still fires before the modifier is set. A test should emit both the row and box layouts and check that the attach callback runs exactly once on first composition and not again on recomposition.